Saving a timeline that contains channel rows breaks when the timeline's table is new and its name does not start with the favourites-timeline prefix. The channel id and latest topic are never stored, so the subscription tab cannot open that topic. Every timeline table should hold them.

Right now the SQLite helper adds channelid, topicid and topictitle to a profile_ table only when its name starts with "profile_favtimeline_". The timeline insert method in DBManager_UserProfile creates a missing table with plain createTable and then puts those three values for every item whose channel is set. For any other timeline table name the columns are missing, so the insert probably fails. I want these columns to belong to timeline tables, not to one naming pattern. So createTimelineTable will call createTable and then add each column with ALTER TABLE, the insert will create missing tables through it, and the name check in the helper goes away. The comment about channel rows moves with the column definitions.

One edge case: createTable uses IF NOT EXISTS, so calling createTimelineTable on an existing table would run ALTER against columns that are already there. The insert guards this with isTableExist, but the other callers of createTimelineTable still need a look. So do any places that create favtimeline tables with plain createTable, since those tables would now lose the columns. A test should insert a channel item into a fresh timeline table with a non-favtimeline name, read back channelid, topicid and topictitle, and check that other profile_ tables do not get these columns.